In the solutions screens for JEE Shikhar, Medishikhar and the test series, moving to the next question after the solutions load does not land cleanly on question 2. Reporting an error there should record it against that question and leave question 1 untouched.

After the solution response arrives, each callback (JeeShikharResultCallback, MedishikharSolutionResponseListener, PracticeTestSeriesSolutionListener) takes the question at the current index and calls showQuestion with that same index, without advancing it. The next-question handler probably treats the index as "the next slot to show," so the index stays behind the question on screen. A later next click or error report then probably acts on the wrong question. I still need to check how showQuestion and the next handler use the index.

The smallest consistent fix is to pre-increment the index in that showQuestion call in all three callbacks. This matches what I expect the next handler does, and avoids changing the shared navigation code. The first screen must still read "Q.1", so I need to confirm the label does not come straight from the index argument. The get before the call still throws on an empty answer array, and I am not changing that. In each family's test, I click next_que, expect "Q.2", report an error, and check that question 102 gets "Y" with the description while 101 stays "N".